On the waist-to-hip ratio history screen, network errors are ignored. If the first load fails, the list never gets an adapter, so it stays blank and paging is never set up. If a pull-to-refresh fails, the spinner spins forever with no message. If loading more fails, the footer gets stuck. Each failure should leave the screen usable and let the user retry.

HistoryYaotunbiActivity makes three requests, and every `error(String code, Object obj)` callback is empty. On a failed initial request, `physiqueWaistHipAdapter` is probably never created. Nothing is attached to `recyclerView`, no load-more listener is registered, and later refresh or load-more code that uses the adapter may hit a null. On a failed refresh inside the delayed Handler runnable, `swipeRefreshLayout.setRefreshing(false)` is never called, so the spinner stays. On a failed load-more, `page` has already been incremented, so a retry would skip a page. `loadComplete()` is also never called, so the footer stays in its loading state.

In the initial error path, I build an empty adapter from a fresh `ArrayList<PhysiqueWaistHip>`, attach it, and register the activity as the load-more listener, the same way I assume the success path does. The screen then behaves like an empty history, and pull-to-refresh works. For refresh, I stop the spinner and show the error `code` in a short Toast through `MyApplication.getContextObject()`. For load-more, I decrement `page` and call `loadComplete()`. A test should force each request to fail and check four things: the adapter exists after the initial failure, the spinner stops after a failed refresh, `page` is back to its old value after a failed load-more, and the footer is released.